The private fields in the cbs data classes (BfLocale and the other request, response and message beans) follow no convention that sets them apart from setter parameters and locals. They should all carry one consistent field-naming style. The public getters and setters must keep their current names and behaviour.

Today BfLocale keeps its state in private fields named country, language and variant. Each setter takes a parameter of the same name and needs this. to resolve the shadowing. The same pattern appears across the types and header packages: ReadAmountRq, CustomerRq, EventParameters and others. I want every private field to carry a leading underscore, so _country, _language and _variant here. Only the fields and their uses inside accessors change. Method names and signatures stay as they are, so bean introspection still reports country, language and variant as properties, and callers need no edits. The alternative is to rename the setter parameters. That would leave the field names as they are, and those field names are what I want to standardise.

These classes implement Serializable. Default serialization is keyed on field names, so any stored or remotely exchanged serialized form probably changes, and I still need to check whether anything depends on it. I also need to look for reflection- or field-based mapping that refers to the old names. A test should round-trip each setter through its getter, including null, and confirm the introspected property names are unchanged.